Item ids stored as strings in menu pairs and control settings are turned into ints through two different FieldCodes helpers, parseInt and parseId, depending on the caller. Every caller should go through one conversion so id matching and lookups behave the same everywhere.

Right now the list menu's ITEM_ID handling converts the requested value with FieldCodes.parseInt. It compares that against each group pair's value, also parsed with parseInt. The click listeners and the grid menu's prev/next listeners convert the same kind of pair value with parseId instead. Two names for one job invite drift: an id could match in one path and fail in another. I want everything on a single FieldCodes.toInt. Keeping one of the old names would leave readers wondering which is the right one. I still need to check what parseInt and parseId each return for empty or non-numeric input, so that behavior is kept.

The change touches every caller. That means EmClassListMenu, EmClassGridMenu (including createItemView), AutoRefreshThread, and the grid and list click listeners. Other renames land alongside, such as widgetCache.contains and isSpecialLot. The list menu still matches only group ids. A child id leaves the selection unchanged and still returns true. Tests should pin that down, and check that a group id selects the pair and loads its data source via findItem.